The bookmarks setup still reaches into the Maggio library's private API object to attach its bookmarks gateway to the Maggio reader. We want that hook to come from the editions module that owns bookmarks, so the setup no longer depends on Maggio internals.

Right now BookmarksSetup builds the bookmarks provider. If Maggio.isInstanceConfigured() is true, it calls MaggioPrivateApi.injectBookmarksGateway(Maggio.getInstance(), bookmarksProvider), then refreshes the provider and returns it. The only reason the file imports fi.selbenix.maggio.library.util.MaggioPrivateApi is that one call. The bookmarks wiring belongs with the editions side, so I'll call an injectBookmarksGateway from fi.selbenix.editions.internal.util instead. I'll keep the arguments and the isInstanceConfigured guard exactly as they are.

The new function is probably top-level with the same signature, taking the Maggio instance and the provider. I still need to check that it actually exists in the editions module and behaves like the old one. I also need to check whether any other callers of MaggioPrivateApi.injectBookmarksGateway remain before that entry point is dropped or moved. A test should confirm two things: a configured Maggio instance receives the provider as its gateway, and nothing is injected when no instance is configured. In both cases refresh() should still run.